The gold task list colours its titles through `q0.i_2.e(...)`, a helper whose name says nothing about its purpose. Readers can't tell it resolves a colour resource. The call should use the standard, recognisable colour lookup so the adapter is readable and maintainable, with the same colours and behaviour.

In `GoldTaskAdapter.getView`, the title colour depends on `survey.isFinish`. When it equals 1, the row shows "已阅读", the read view is selected, and the title takes `R.color.text_hint_color`. Otherwise the row shows "去阅读" and the title takes `R.color.text_color`. Both colours are fetched through `q0.i_2.e(resources, id, null)`. That call takes the same arguments as `ResourcesCompat.getColor(resources, id, theme)`, and is probably equivalent to it. The trouble is that `q0.i_2` has an unclear name that hides the intent.

I'll import `androidx.core.content.res.ResourcesCompat` and switch both branches to `ResourcesCompat.getColor`, keeping the null theme. I'll use `ResourcesCompat` rather than the `ContextCompat.getColor` that other code uses, because it keeps the existing signature and leaves the call shape unchanged. `MessageGroupHeaderHolder` already has the same swap, so any leftover `q0.i_2.e` callers still need a look. A test should confirm finished surveys show the hint colour and unfinished ones the normal text colour.